The sync code uses names that no longer say what they hold. Copies are named for being final ("finalId", "finalCoupons", "finalLocs") instead of for their content, and some temporaries exist only to be used once. Related classes still say "retailer keys" for what are now location keys. This makes the sync steps harder to read and review. I want the names to describe their content and the one-use temporaries gone, with sync behaviour, log output and timing left exactly as they are. The same cleanup should run through the related model, customer and web service code.

Syncer works through several steps, and each step captures state for an asynchronous callback. In _sendQueue-style code the queued row's id is copied into finalId so the OnWebserviceResponseListener can pass it back to _sendQueue. _syncCouponClaims resolves its coupon list, from $coupons or from getCachedClaimedCouponsForCurrentCustomer(false), into finalCoupons. _syncPrivateLocation resolves its keys, from $locs or from the current customer's getLocationKeys(), into finalLocs. In these three methods the variables are correct. Only their names are poor: they describe a Java modifier, not the data.

I will rename them to rowId, coupons and locationKeys. "locationKeys" also matches the name the customer model is getting: BOXCustomer's backing field becomes _locationKeys, and in ModelFactory retailerKeys becomes locationKeys and retailerKeysDone becomes locationKeysFound. Using one word across the files makes the private-location sync easier to follow next to the ModelFactory lookup it mirrors. I checked for collisions. The parameters are named $coupons and $locs, so the plain names do not shadow anything in these methods. Every variable stays final where an inner class reads it.

Two temporaries can go. The out-of-sync warning is built into a local string and then logged once, so I will build the message inside the Log.e call with the same text. In _retry, syncCompleted is a copy of $completed. It is read only in the constructor argument that picks between SYNC_INTERVAL and SYNC_INTERVAL_ERROR. That argument is outside the anonymous UITimerEvent body, so no final copy is needed and $completed can be used directly. I considered keeping these copies as "defensive finals", but they hide the flow and no closure needs them.

For edge cases, the location-key list deserves a check. When $locs is null, the code builds a fresh list and then removes the public locations' keys from it. The rename must reach every reference: the removal loop, the size check against $index, the get($index) call and the recursive call. A missed reference would fail to compile, so the compiler catches it. The coupon step is similar: the empty-list check, the barcode-length check, the two newIndex comparisons and both recursive calls must all use the new name. The run and _run guards and the _state idle check are untouched.

Other files change for the same reason. In ModelFactory the parameter onlyshowVisible becomes onlyShowVisible, the location-key names change as above, and the comment text is updated to match. Two BOXCustomerSavings temporaries are returned directly. In WebService, mTime becomes modifiedSince, a one-use key string is inlined, and _parse marks its listener parameter final so the separate finalListener copy can be dropped. In BOXCustomer the field is renamed and the locationKeys setter's parameter is renamed to keys, with its javadoc updated. Other callers should still get a quick look, but none of these are public signature changes; only parameter names and private names change.

No behaviour should change, so tests should pin down that nothing moved. The queue should be sent row by row with each row's id passed back, and the coupon claims step should skip coupons that already have a barcode value longer than two characters. It should report "GetCouponRaw" when the list is empty or finished. Private location sync should skip publicly visible locations and report "SearchLocation" at the end. The retry interval should still depend on whether the last sync completed. The log messages should read exactly as before.